The Excel data source code reports failures through ExcelDataSourceException with bare numeric major/minor error codes such as 4, 15 and 1, 8. In the file access service's getExcelDataSourceInfo path, nothing tells a reader what these pairs mean. That makes it easy to pick the wrong pair or drift out of step with other classes that raise the same conditions. Every throw site should express its error codes by meaning, in one shared place. The numbers callers receive must not change, because clients may already interpret them.

In getExcelDataSourceInfo the service raises ExcelDataSourceException in four places. A missing DataSourceSession for the given session id produces "Invalid session id" with 4 and 15. A null result from getLastUpdatedFile, a RepoAccessException and an IOException all produce "Can't access excel data source info" with 1 and 8. Similar literal pairs are spread across ExcelFileAccessManager, ExcelDataSourceImpl and DataSourceSession. Their meaning lives only in scattered trailing comments like "error: file missing", or nowhere. The root problem is magic numbers with no single definition.

I want one constants holder in the public com.torvevia.ds.excel package, ErrorCodes, with names such as MAJOR_SESSION_ERROR, MINOR_SESSIONID_INVALID, MAJOR_GET_INFO_ERROR and MINOR_INVALID_DATA_SOURCE_INFO. Each throw site then imports it and passes the named values. I prefer this to adding a comment beside each literal, which is the pattern the code already hints at. Comments cannot be checked by the compiler and still let the numbers diverge. An enum would be tidier, but it would force a change to the exception constructor's int parameters and to anything that reads the codes back, so int constants are the smaller step.

The key edge case is that values must not shift. Each constant has to equal the literal it replaces: 4/15 for the session case and 1/8 here. Notably, ExcelFileAccessManager uses 1/1 (file missing) for the same "Can't access" conditions. I keep each class's current pair and do not unify them, since that would change what callers see. The remaining literal throw sites in the other classes need the same conversion. A test should trigger each failure path and assert the exact major and minor numbers, so that any mismatch between a constant and the old literal shows up.